The data-binding classes compare and notify variable ids with hard-coded integers such as 38 and 21. If the generated BR ids ever shift, setVariable silently rejects the view model and property notifications go to the wrong id. The ids should track BR.

Right now FragmentSentimentBinding.setVariable only accepts variable id 38 and casts the value to SentimentVm. setViewModel then sets dirty flag 0x10 and calls notifyPropertyChanged(38). The magic number stands in for the viewModel entry in com.base.commen.BR, but nothing ties it to that entry. If BR gains or loses a variable and the numbering moves, any caller passing BR.viewModel gets false back, the view model is dropped, and listeners watching that property never fire. The setVariable check and the notify call also have to stay in step by hand.

I'll import com.base.commen.BR and use BR.viewModel in both places. The same fix goes into the sibling bindings, including BR.model in the detail binding, and the comments that cite the literal ids get reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that setViewModel notifies with BR.viewModel.